The lunar-anniversary countdown code logs a misleading message. It claims the next anniversary falls in "next year", computing that year as today's lunar year plus one. But the date actually used comes from LunarCalendar.nextToSolar, which returns the next occurrence, and that may still fall in the current lunar year. The log should describe the next occurrence truthfully, without a wrong year. The same message and the dead calculations behind it appear in several places: the home screen, the wallpaper service, the countdown service and the full-screen editor. All of them should be consistent.

In the lunar branch of the next-anniversary calculation in HomeActivity, I fetch today's date from Calendar and convert it with LunarCalendar.solarToLunar. I then never use the result except in a Log.v line that prints "明年的农历纪念日是" with the year set to nowCarender[0] + 1. The solar date that drives the countdown comes only from LunarCalendar.nextToSolar(birthMonth, birthDay), which takes no year at all. According to the comment in the full-screen editor, that function yields this lunar year's date while it is still ahead, else next year's. So the logged year is wrong whenever the anniversary has not yet passed this lunar year, and the whole solarToLunar call exists only to produce that wrong number.

The fix is to drop the Calendar/solarToLunar block and change the log to "下一个农历纪念日是" followed by month and day only. I considered a second option: keep a year in the log by reading lunarToSolar[0]. That value is a solar year, though, and labelling it as a lunar year would be a fresh inaccuracy. Omitting the year keeps the message correct. The parsing of month and day stays the same, and so do its failure modes, a null or non-numeric string throwing. The formatting of the yyyy-MM-dd string from lunarToSolar is also untouched.

While in this file, I'm also removing the absResult locals in the several countdown branches. They divide -time by a day's seconds and are never read. The greeting checks use absDay directly, so the behaviour of "生日到了" and "纪念日到了" does not change. The same cleanup belongs in the other copies of this logic. WallPaperService has unused days locals and the same solarToLunar block. CountDownService has the lunarDate array. FullScreenEditActivity has nextLunar_year and the ints array, plus a day variable that is initialized early and reassigned later. There I'd declare it where it is actually computed.

Nothing observable should change apart from the log text, so a test should confirm the following: for a lunar month/day still ahead in the current lunar year, the countdown target equals nextToSolar's date, not one a year later. For a date already past, it rolls to the following year. The greeting windows, under a day for birthdays and 20 seconds for anniversaries, must be unchanged.